The sticker panel casts this mapped callback to the project's own one-argument function type, but the class doesn't implement that type, so the cast fails at runtime. Its offset branch also expects a different density type than the offset code passes. Both paths should work.

Today MappedCallback implements the Kotlin Function1 and does its work in invoke, switching on variant. StickerPanelKt casts it to c6.c_2, so that cast probably throws. In variant 2 the value is cast to Density and named absoluteOffset. The offset stub a_2.c hands over a U0.b_2, and the blocks read it as that type, so the cast there fails too. Declaring c6.c_2 and adding its c method, which forwards to invoke, keeps every variant in one place. Wrapping the callback at each call site would also work, but it would spread the fix around. Variant 2 should cast to U0.b_2 and keep the null check and the k0.c_2 repacking as they are.

Other files are moving to other function types, so the remaining callers of MappedCallback still need a look. A test should pass the callback through StickerPanelKt's cast. It should also run variant 2 with a U0.b_2 and check that the packed offset comes back.